The adapters use cryptic parameter names, like `con`, `cAndCModels`, `b` for the focus flag, and `i` for the bind position. Readers have to decode each one. The CategoriesAdapter constructor and its focus handler should use descriptive names, matching the cleanup across the other adapters, so the code reads clearly. Behaviour must not change.

CategoriesAdapter's constructor takes `con` and `cAndCModels`. The init block copies them into the `context` property and into `CategoriesModels`. That field holds the caller's list by reference, so later changes appear once the adapter is notified. The row's `onFocusChange` takes a Boolean named `b`. When it is true, the handler writes the bind-time `position` into `AppConst.CURRENT_LIVE_CATEGORY_INDEX`. None of these names say what they hold. The sibling adapters are being cleaned up the same way, with `hasFocus`, `position` and `scale`, so this one should match.

I'll rename the constructor parameters to `context` and `categories`, and the focus flag to `hasFocus`. Once the parameter is called `context`, it shadows the property of the same name inside init. The assignment therefore has to become `this.context = context`. A bare `context = con`-style line would try to reassign the parameter and fail to compile. The list assignment only needs the new name, and it still keeps the reference rather than a copy. The constructor parameters keep their positions, so callers that pass arguments positionally need no change. Any caller using named arguments like `con =` would break, so that still needs a check. There is no new logic to test, so a successful build and unchanged focus behaviour are enough.